The history and file features have almost no test coverage: email and share from the drawer, the separate import screen (shared text, opened files, links), importing broken or empty files, and the backup agent. Tests in this class can also see each other's database rows, because the database singleton outlives a single test, and export/import can depend on whether external storage counts as mounted. I want tests that drive each of these paths on a clean database and clearly show what the app does, so that the recent fixes to empty-file import and database backup can be checked.

The setup for this test class clears the main activity's static history fragment, sets preferences and inserts two weight vitals through BiometricsDbHelper. It does not touch DatabaseManager, which holds its instance statically. Once an earlier test has initialised it, later tests probably reuse a helper bound to an older application context, and vitals from one test can show up in another. So before inserting anything I reset the DatabaseManager "instance" field through ReflectionHelpers and call initializeInstance with a new BiometricsDbHelper on the current application. The two seeded vitals then always start from empty.

The export/import test reads and writes a Downloads-type directory. Whether the app treats storage as usable probably depends on Environment's external storage state, so I set it to MEDIA_MOUNTED with ShadowEnvironment. That way the test exercises the file path and not a "no storage" branch. The email/share test and the bad-files test set the same state.

For email and share I open drawer entries 5 and 6. I take the next started activity and the intent it wraps in EXTRA_INTENT, which is probably a chooser, and print the attachment stream list and the extras. Share may not start anything and may show a toast instead, so I guard against a null intent. For the import activity I build BioMetrIcsImportActivity three times. The first intent is ACTION_SEND with CSV text under the correct VITAL/VALUE/TIMESTAMP header. The second has the same text under a NAME header. The third is ACTION_VIEW of a small JSON file in the files directory. For each I check the import button's visibility, click it for the first and third, and print the toast, plus BioMetrIcs.importSucceeded for the first and the database for the first and third. Async work is made synchronous with ShadowPausedAsyncTask.overrideExecutor so the results are visible right after idling the main looper.

The bad-files test targets the import change in BiometricsDbHelper. That code now begins the transaction before opening the file and treats a null header row, which is what an empty file gives, as a bad header instead of indexing into it. I write a CSV with the wrong header and an empty JSON file into the downloads directory. I open drawer entry 4 and press the positive button, then the neutral one, which are probably CSV and JSON. Then I empty the CSV and import again. Each click is wrapped in a try/catch that prints any throwable, so a crash in one case still shows up and the following cases still run.

The backup test targets DatabaseBackupHelper. FileBackupHelper resolves names relative to getFilesDir(), so handing it an absolute database path pointed at the wrong place. The helper now passes "../databases/" plus the name. Robolectric cannot run the native backup routine, so I shadow FileBackupHelperBase.performBackup_native and record which of the given paths really exist. Then I drive TheBackupAgent.onBackup through BackupAgentController with a new BackupDataOutput and a state file. I print the entities written, the state file's size, the recorded files, and whether the preferences file and BioMetrIcs.db exist where the app expects them. The database should appear among the recorded files.

Last, link import. I start a local HTTP server that serves a one-row CSV, open the import activity with ACTION_VIEW on its URL, idle, and look at the button. The server binds port 80, which may need privileges on some machines, so it is the most fragile case and I stop the server at the end. For now these tests mostly print what they observe rather than assert on it. Once the behaviour is confirmed I will pin down the outcomes: rows imported from a valid share, wrong or empty headers refused without a crash, and the database file included in backup.